The one-to-one classroom tests don't cover two things users see. When a student turns a document page, the teacher should get a toast naming that student. When a shared video ends, the spinning disk image should be hidden. Neither behaviour is checked today, so either could break without anyone noticing. Both should be pinned down in the existing teacher and student flows, alongside the one-to-many room, which needs the same disk check.

The teacher flow already opens the tools popup, starts the grab tool and dismisses the popup. After that I can make a student exist by calling remoteUserJoined on TKRoomManagerImpl with peerId "s1", nickname 小明 and role 2. Then I post notification 11 with the "DocumentFilePage_ShowPage" / "ShowPage" message from "s1". The user has to join first, because the toast text is tk_student_showpage formatted with the sender's nickname. The assertion should compare against that formatted string rather than a literal, so a change to the wording doesn't break it. ShadowToast.getTextOfLatestToast reads the toast. I call settle() before asserting so the main looper runs whatever the handler posts.

For the student flow, after the raise-hand checks I post notification 18 with stream "m1" and a map whose "video" is true, then expect img_disk to be GONE. The one-to-many test gets the same check. Both tests post straight through NotificationCenter, so any activity still registered from an earlier test could react too. TKBaseActivity should therefore probably also remove itself from RoomState's listeners when it tears down. That is worth confirming, so destroyed rooms stop receiving state callbacks. The tests still end with pause, stop and destroy, which runs that cleanup.